When I add a widget to a box layout, I get back a plain Widget2, even though it is the same object I passed in. I then have to cast it or keep a separate variable to go on configuring it. This happens with add(child), add with a cross alignment, add with a weight, and addAligned. These calls should return the child with its own static type, so that screen-building code can add a widget and use it in one expression.

Today ContainerLayout.add and the BoxLayout2 overloads all return Widget2. That covers add(child, crossAlignment), add(child, weight), add(child, crossAlignment, weight) and addAligned. The weighted defaults just forward to addWeighted, and addAligned forwards to add, so each of them loses the caller's concrete type. I plan to make each of these methods generic as <T extends Widget2> T and return the argument type. The existing call sites still compile, because T is simply inferred as whatever static type is passed in, and a caller that has a Widget2 still gets a Widget2 back.

addWeighted still returns Widget2, so the weighted defaults need an unchecked cast to T. I'll mark those with @SuppressWarnings. The cast is only correct if addWeighted returns the same child it was given, which I still need to confirm. I'm leaving insert alone for now. Implementers such as DelegatingLayout must change their overrides to the generic signature, or they keep returning Widget2. A test should add a concrete widget subtype through each overload and assert that the returned reference is the same instance, with no cast.